The ECDSA key manager test is hard to read because the key format, private key and public key types carry unclear names (hx2, mx2, nx2), and the version field is called zzhtf. Readers cannot tell what the test checks. The types and field should have descriptive names, so the test plainly states that it builds an EcdsaKeyFormat, gets an EcdsaPrivateKey and its EcdsaPublicKey, and checks their versions.

EcdsaKeyManagerTest builds the manager with the format class hx2. It parses a format from a small encoded message. The params field names SHA-256, the curve and DER encoding. It casts the result of factory.b to mx2 and reads its nx2 publicKey. Then it checks that the two zzhtf values sum to 0, that the params object is shared, and that the encoding is 2. The behaviour is fine. The short names are the problem: nothing tells a reader that zzhtf is a version or which class is the private key. I am renaming the types to EcdsaKeyFormat, EcdsaPrivateKey and EcdsaPublicKey, and the field to version. The params and encoding names already read well and stay as they are.

The renames live in the model classes themselves, so those classes and every reference to them across the project have to change with this test. That includes the class literal passed to the EcdsaKeyManager constructor and the casts. The manager's methods a and b keep their names here. Renaming them too would widen the change, so I leave that for later. No assertion changes: the version sum of 0, the shared params, encoding 2, and the rejection of curve 9 and of the malformed bytes {18, 5, 1} all stay as they are. That way the test pins down that only the names changed, not the behaviour.